Rotating the device while the full-screen image pager is open leaves the screen in a broken state. The image container ends up holding more than one pager fragment stacked on top of each other. Separately, pages whose image has no file path, or whose file is missing, come up empty or misbehave instead of showing the blank placeholder page. After rotation the viewer should show exactly one pager, and every page should display properly.

In onCreate the activity always creates a new ImagePagerFragment and adds it to R.id.conteinerImages. After a configuration change the FragmentManager already restores the earlier fragment from saved state, so a second one is added on top. I'll add the fragment only when savedInstanceState is null and let the restored instance carry on. I'd rather keep the restored one than replace it, because that preserves its state. The test should recreate the activity the way a rotation does, then check that the container has exactly one child and that the pager still shows three pages with the first image.

The adapter's instantiateItem has two early-return branches. One handles an empty path from getYear(); the other handles a file that doesn't exist. Both return a view without attaching it to container. The normal paths probably do attach their view, and the pager expects the view returned for a page to be its child, so these placeholder pages are never shown properly. Both branches will call container.addView(view, 0) before returning. That matches what the normal path is likely doing, though I still need to confirm that destroyItem removes these views in the same way.